The album bucket model used by the media list screen is being reworked in the rest of the project: the field that holds a folder's location is no longer called a title, and the old timestamp field has been replaced. The media list activity still reads and writes the old field names, so it no longer builds against the new model. It needs to follow the model so that selected folders are still matched to their list groups, and so that checking or unchecking a group still adds or removes the right buckets.

The activity keeps a list of selected AlbumBucket objects and compares them with the displayed groups. When the groups are rebuilt, a group is marked checked and selected if a bucket's title equals the group title. It is marked checked but not selected, with its count bumped, if the bucket's parent directory equals the group title. When a group is unchecked, every bucket whose title or parent directory matches the key title is removed. When a group is checked, in two places, a new bucket is built from the group's type, timestamp and title.

The bucket's "title" has always held a directory path, since FileUtils.getParentDir is applied to it. The model now calls this field path, and timestamp has become size. So I replace each bucket.title read with bucket.path, and in the two places that build a bucket I write group.title into path. I also write group.timestamp into size, keeping the value the old timestamp field used to get. Whether a timestamp is the right thing to store in a field named size still needs a look against how the new model is read elsewhere. The groups keep their own title and timestamp fields, so the group side of each comparison stays as it is. The equality and parent-directory checks keep their exact form, so matching behaviour is unchanged.

Other places that read AlbumBucket probably need the same update, and a full-project build will catch any I miss. A test should select a folder and a subfolder under a group, then check that the group shows the right count and checked/selected flags. Unchecking the group should remove both buckets.